The contact point and contact preference session beans carry a lot of noise. Methods declare a local initialised to null, assign it once and return it on the next line. Some casts restate a type the call already returns. A collection of link records is named `home`. None of this changes behaviour, but it makes the lookup and create paths harder to read and review than they need to be. I want these methods reduced to their plain form, with names that say what they hold. Behaviour, exceptions and messages must stay exactly the same.

In this bean, `createContactPoint` declares `contactPointEJBLocal = null`, then loads the existing versions with `findByOIdAndType` and sets the next version on the VO. It then assigns `home.create(contactPointVO)` to that local and returns it straight away. The effective-dated lookup follows the same pattern around `contactPointCollection.get(knowledgeDate, effectiveDate)`. `getContactPoint(ObjectReference)` does it too, and also casts the result of `contactPoints.get()` to `ContactPointEJBLocal`. The local is never read on any other path. The catch blocks throw rather than fall through to a return, so returning the call's result directly is equivalent.

Dropping the cast on `contactPoints.get()` is the one point I have to verify rather than assume. It compiles only if the no-argument `get()` on `ContactPointCollection` is declared to return `ContactPointEJBLocal`. The dated overload is already returned without a cast, which suggests the class is typed that way, but I'll confirm the no-argument form before relying on it. If it returns `Object`, the cast stays.

The same pass covers related files. In `ContactPreferenceBPOBean`, the finder result from `findByContactPreferenceId` is called `home`, although it is a collection of `ContactPointPreferenceEJBLocal` links. I'll rename it `links`. The entity found by the `ContactPointPreferenceEJBKey` lookup is named `contactPoint`, but it is a link, not a contact point, so it becomes `link`. `getContactPreference` gets the same direct return. In `ContactPointEJBBean`'s load code, the casts on `getTimestamp`, `getDate` and `getString` repeat the declared return types. The `(Integer)` cast on `getInt("VERSION")` followed by `intValue()` only boxes and unboxes. Removing all of these leaves identical values passed to the setters, including nulls, so the length checks those setters apply still run as before.

This is a pure refactor, so tests should pin down the existing behaviour. A created contact point gets the version from `nextVersion()`. The dated lookup returns the version valid at the context's knowledge and effective dates. A missing contact point still raises `SystemException` with the "Could Not Be Found" message. Loading each contact point subtype still populates the same fields.